The group chat screen in MessageChatActivity misbehaves in several ways. Building the group avatar from member headers sometimes crashes or produces a wrong composite. This happens when member data is reloaded while an earlier background build is still running. Reloading the message list appends the same messages again, so history shows duplicates. If the message query returns nothing usable, the screen crashes. The background thread that sends an image never finishes and keeps a looper alive after sending. I want stable avatars, no duplicate messages, no crash on a null message list, and send threads that end cleanly.

There are two places that build group header bitmaps: the handler branch that receives msg.what == 1 and the synchronous getmember branch. Each calls groupHeaderImg.clear() on a shared field and then starts a Thread whose run() reads the fields detailInfos and groupHeaderImg directly. If a second load happens while the first thread is still looping over members, the UI thread clears the very list the worker is filling, and may also reassign detailInfos under it. That gives index errors or mixed avatars. Adding synchronization would block the UI thread. Instead I'll allocate a fresh ArrayList<Bitmap> for each load and capture the current member and bitmap lists in final locals. Inside run() I'll shadow them with same-named locals so the existing loop body stays untouched. An older thread then finishes on its own snapshot and never sees a list cleared from under it.

In the message reload path, getGroupMessageList is queried with 0 and size and passed straight to mChatMsgViewAdapter.addData. Since the query starts from 0, appending its result on top of what is already shown duplicates entries. I'll clear the adapter first, then add. Before that I'll return early when noticeList is null, so nothing gets cleared or dereferenced. clearData needs to exist on the adapter and drop its backing list; that still needs a check.

The image-send thread calls Looper.prepare somewhere above and then Looper.loop(), which blocks forever. I'll post a Runnable that quits the thread's own looper via Looper.myLooper().quit(). Anything already posted to that looper should still run before it stops; I expect that ordering but haven't confirmed it. Tests should cover three things. Two overlapping member loads must each produce an avatar without an exception. A repeated reload must leave the message count unchanged. The send thread must terminate after sending.